The Instagram share confirmation looks different depending on which result screen it comes from. The head result screen uses one share dialog, the smile result screen uses another, and the custom model result screen uses a third. All of them should show the same confirmation, naming the app's tag to add to the post and sharing only when the user confirms. That keeps the flow consistent and easier to maintain.

Right now the head result screen logs the Instagram event and then opens ShareDialog. It sets the dialog's title to the toonhub_tag string and attaches a ShareDialog.Listener whose onConfirm calls ShareHelper.shareImage with Instagram's package name, while onCancel does nothing. The smile result screen does the same thing through ShareChannelDialog and its onShare callback. The custom model screen already uses TagTipDialog, but its callback has onDismiss. I am making TagTipDialog the single dialog for this. It is built on ActionDialog, takes a public tag string that it writes into tv_tag in show(), and has a Callback with onConfirm and onCancel. Both buttons dismiss the dialog before calling the callback.

In this activity the change is small. I swap the import, assign callback instead of listener, and set tag instead of title. The event is still logged on the tap, before the user confirms. One edge case: the click handlers call callback without a null check, so every caller has to assign it before show(). A test should check that confirm shares the image to Instagram, cancel shares nothing, and the tag text appears in the dialog.